Banner adapters only accept raw Object holders and data. Every subclass has to cast inside bindViewHolder and createBannerHolder, and the compiler never catches a mismatch between data type and holder type. Make the adapter and its binder type-parameterised so implementations can work with their real item and holder types.

BannerAdapter currently implements BannerViewBinder with Object everywhere. In onBindViewHolder it wraps the position with modulo getDataSize() when looping is on, then passes the raw holder and data.get(position) to bindViewHolder. Every subclass therefore takes Object parameters and casts them itself. I want to add type parameters T and VH to BannerViewBinder and carry them through BannerAdapter. Then a subclass declares its item and holder types once and gets typed callbacks.

The data list and the adapter both stay raw, so the adapter has to cast to VH and T at the call site. These casts are unchecked. A wrong type would fail at runtime inside the subclass, the same as today, so there is no new risk. I am keeping RecyclerView.Adapter raw for now rather than making VH extend ViewHolder, because that would ripple further. Existing subclasses of BannerAdapter still need a look to add type arguments and tighten their overrides. A test should confirm that a typed subclass gets the correct item at the real index, modulo the data size, when looping.